The face-bean conversion helper in the support package has unreadable names. The class is wWWWwWWWWwWWWW, and its methods are wWwWwwWw, which is overloaded for two unrelated conversions, and WWwWwWWw. Call sites in the scanning activity and in several report activities are hard to read. A reader can tell a detector face, a server age-scan result and a contour-based face apart only by the argument types. I want the class and its three conversions to have descriptive names so each call site says what it produces. Behaviour must not change.

The converter class has three static methods. wWwWwwWw(wwwWwWWwwwWwW) turns a detector face into a CommonFaceBean and returns null when the face has no usable bounding box. wWwWwwWw(AgeCameraFaceBean, AgeCameraResultBean) fills an AgeCameraResultBean, or a new one when the target is null. WWwWwWWw(float[], float, float, float) builds a CommonFaceBean from contour points and the roll angle, dividing by the resize scales, and returns null without points. In ScanningActivity the overload is the real trap. The first-pass and second-pass branches (resultState 20 and SCAN_REDETECT_CIRCLE) and the report block that calls setType(9) all use the same name, yet the report block does entirely different work.

I'll rename the class to FaceBeanConverter and the methods to fromDetectedFace, toAgeResult and fromContour. Splitting the overload into two distinct names matters more than the class name, since overload resolution currently hides which conversion runs. I considered keeping the overload and adding comments, but call sites would still read identically. Renaming only; signatures, null handling and return values stay as they are. The class stays in the same package, so only the import line and the call sites change.

Every user has to move together, or the build fails. That means ScanningActivity's import and four call sites, RejuvenationReportActivity's toAgeResult call, the list-handling method in BaseReportActivity, and AnimalPredictReportActivity's contour call. I'd still search the project for any remaining reference to the old names, including reflection or proguard keep rules, before calling it done. The existing null guards stay as they are: the RESULT_ERROR branches after fromDetectedFace, and the `faceBean != null` check before the cast to AgeCameraFaceBean. This is a compile-level refactor, so the test is that the project builds. An existing scan path should produce the same detectedFace, faceResult and type-9 result as before, including null when a face lacks a bounding box.